The large dual-clock widget has two faults. When the Persian month starts on a Saturday, the month grid places day 1 one column too far right, so every day sits under the wrong weekday. Prayer times and the alarms built from them can also fail for users who picked a non-Latin digit display. Both should work correctly whatever the month start or the digit setting.

The grid offset comes from SeekNumber. The code subtracts and then adds 7 when the result is negative, so it can still end up at 7. The comment says a 7 means day 1 falls on Saturday, and that case should be column 0. Days are written to slots SeekNumber+1 through SeekNumber+plenmonth, so a 7 pushes the whole month one column to the right. Reducing modulo 7 right after the negative check maps 7 to 0 and leaves 0–6 unchanged. The same calculation occurs twice in this file and twice in old_dual_clock_large, so I fix all four.

For prayer times, ProcessAzanTimex is given the user's digit mode, nyesno. The results are then split on ":" and read with Integer.parseInt. Digit modes 1 and 3 reverse the digits, so parseInt reads back the wrong hours and minutes. These strings are only parsed, never shown directly, so I pass mode 0 here. I make the same call-site change in updateAzan, updateAzan1, updateAzan2 and AlarmInitReceiver. Tests should cover a month starting on Saturday landing in column 0, and prayer-time and alarm setup working under every digit mode.